In AppComponent4, two provider fields have names that don't match what they hold. The field called defaultsProvider holds the scoped main-handler source. The field called packageInfoProvider is a cached provider built from the settings provider and the UI executor, and it has nothing to do with package info. Worse, the component it receives from already has its own, real packageInfoProvider. Readers of this wiring keep confusing the two. Please rename both fields so their names say what they provide. Object construction and wiring order must not change.

In AppComponent4 the field defaultsProvider is assigned ScopedProviders.scoped(DefaultSources.mainHandler). Three places consume it: the RendererSelector constructor, the CachedProvider behind resourceProvider (with cache index 12), and the AdRequestFactory. The name "defaults" doesn't say what it is. The main-handler source is also only one of several things in DefaultSources; versionSource and rendererSource come from there too. So "defaults" is misleading.

The second field, packageInfoProvider, is a CachedProvider built from component.settingsProvider and component.uiExecutorProvider with index 6. Its only consumer is SessionFactory. This one causes the real confusion. The pipeline factory, a few lines above, takes component.packageInfoProvider, which is a genuine package-info provider. Having this.packageInfoProvider and component.packageInfoProvider next to each other invites someone to swap one for the other by mistake.

I'll rename them by what they wrap. defaultsProvider becomes mainHandlerProvider, and packageInfoProvider becomes uiSettingsProvider, since it is settings tied to the UI executor. I considered adding comments and keeping the names. That fails because both are public final fields and the names show up at every use site. I also considered inlining the main-handler provider at each use. That would lose the single scoped instance. The comment before rendererSelector says the same instance is passed to resourceProvider and adRequest, so sharing it matters.

Because the fields are public, something outside this file could reference them by name. I need to search the project for uses of defaultsProvider and packageInfoProvider on this component before renaming. I must be careful not to touch component.packageInfoProvider, which keeps its name. The ordering comment above rendererSelector names the field, so its text changes along with it. The comment still holds: mainHandlerProvider is assigned just before rendererSelector, and it is later passed to resourceProvider and adRequest.

Nothing about construction order, arguments or cache indices changes. resourceProvider keeps index 12, the settings cache keeps index 6, and SessionFactory still receives the same object in the same argument position. Edge cases are limited to name collisions. I should check that nothing else in the class is already called mainHandlerProvider or uiSettingsProvider.

No new behavior needs a test. An existing wiring test should still pass. If I add anything, it should check that rendererSelector, resourceProvider and adRequest all get the same main-handler instance, and that SessionFactory gets the settings-on-UI-executor cache rather than component.packageInfoProvider.